The color-rendering code in SRMcolor and the related screens uses cryptic local names like `ii`, `dd`, `ss`, `x`/`y`, `xx`/`yy` and a misleading `SG_Aloc_validate`. That makes the SRM indexing and layout math hard to follow and easy to break. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In SRMcolor the value from Math.rint(srm) goes into `ii`. It is capped at 40, with the texts turned red when capped. It is set to 0 when it is above 0 and below 0.5, and it indexes `colors` for the image filter. The name says nothing about that last role, so I am calling it `color_index`. The comments already explain the 41-entry bound. I am not touching the logic, so the red/black text handling, the EBC formula and the Locale.ENGLISH formatting all stay as they are. Renaming is the only goal here, and a refactor of the cap would muddy it.

The same problem shows up in Calc_itog (`dd`, `ss`), in the print adapter's page-fit math (`x`, `y`, `xx`… become width/height and left/top/right/bottom), and in Vol_calc_fragment. There `SG_Aloc_validate` actually holds the SRM/EBC text and `max_ratio` holds the "Fermentable" field. Renaming the `remember_color_srm` interface parameters changes no signatures. Implementers of the interface probably want the same renames, which still needs a look. A test should confirm the color index and text color for SRM values just under and over 40.